The click handler's dispatch has fifteen branches: one for each kind from 0 to 13, plus a default. Every one of them passes the action and the view through explicit `(Object)` casts, both when checking the action for null and when invoking it. The casts add nothing, and they make it hard to see the few branches that actually differ, such as kind 10. I'd like these calls written plainly so the listener reads like ordinary code. The behaviour must stay exactly as it is: the same checks, the same names reported in the errors, and the same order.

Right now `onClick` switches on the kind. Every branch reads `this.action` into a local `Function1`, calls `Intrinsics.checkNotNullParameter` on it with a name string, and then calls `invoke` with the view. The name is "$tmp0" everywhere except kind 10, which reports "$onCanceled". Kind 10 is also the only branch that calls `checkNotNullExpressionValue` on the view under the name "it" before invoking. Each call upcasts its argument with `(Object)`. That cast is what I want to drop, because a `Function1` and a `View` already are `Object`s.

The casts look harmless, but they hurt in practice. With fifteen near-identical blocks, the two real differences are buried: kind 10's extra view check and its different parameter name. The comments already try to point these out, for example that kinds 3 and 4 behave alike and that the default behaves like kind 13. Once the casts are gone, a reader can compare branches at a glance. Some of the sibling listeners are getting similar tidying, with casts removed and locals renamed, so this keeps the style consistent.

I'm removing the casts rather than merging the identical branches into shared case labels or a single fall-through, even though the repetition invites it. Merging would change the structure of the switch. It also risks quietly folding kind 10 in with the rest, or moving the comments that tie behaviour to specific kinds. Removing casts is a purely syntactic step, so every branch, every name string and every `return` stays where it is. Deduplication can come later as its own change, where its review can focus on structure alone.

The one thing I need to confirm is that dropping a cast cannot change which method the compiler chooses. `Function1` is used raw here, so `invoke` takes an `Object`, and a `View` argument resolves to the same call. For the `Intrinsics` helpers I still need to check that `checkNotNullParameter` and `checkNotNullExpressionValue` have no overloads with a narrower parameter type that a `View` or `Function1` could match once the cast is gone. If one did, the call would bind differently. I expect each to have just the single `Object` overload, but it is worth checking before I rely on it. Nothing else in the class needs to change: the field, the constructor and the kinds stay the same.

The edge cases are the existing failure paths, and they must survive unchanged. If the action is null, each branch throws at the parameter check before the click is delivered, naming "$tmp0", or "$onCanceled" for kind 10. For kind 10 a null view throws under "it", but only after the action check passes. The default branch has no `return`, but it is the last branch, so control simply falls out of the switch, the same as before. The ordering of check before invoke has to hold in every branch.

A test should build the handler for each kind from 0 to 13, plus an out-of-range kind. It should click a view and assert that the action receives that exact view once. It should also pin down the failure paths: a null action throws with "$tmp0" for every kind except 10, which reports "$onCanceled". For kind 10, a null view with a non-null action throws with "it" and never invokes the action. Kinds other than 10 should pass a null view straight through to the action. That documents the asymmetry the comments describe, and it would catch any later merge that blurs it.